Material3Calls is being slimmed down, and the divider helper it used to hold is leaving it. The kind-7 lambda in LambdaBlocks still reaches the divider through Material3Calls, so it has to follow the helper to wherever it now lives. Two comments in this file also name calls that do not exist here ("bitFlag", "end(false)"), which misleads readers about how the composer is used.

Today the kind-7 branch of LambdaBlocks calls Material3Calls.HorizontalDivider(null, 0.0f, 0L, composer, 0, 7) when shouldSkip is false, and otherwise calls skipToGroupEnd. Material3Calls is losing its ComposeUiNode setter fields and its DividerKt import, and the node-building lambdas elsewhere are switching to other holders. So the divider wrapper probably no longer belongs in Material3Calls. ComposeCalls already serves as a helper holder, since ProvideContentColorTextStyle is called through it, so I route the divider call through ComposeCalls.HorizontalDivider with the same arguments. I do not add a fresh forwarding shim in Material3Calls, because that would undo the trimming. I still need to check that ComposeCalls has a HorizontalDivider with this exact signature, and that no other caller still uses the Material3Calls version.

While I am here I fix two comments. The flag comment describes the result as bitFlag(0, false). What the code actually does is call composer.shouldExecute(tracerBits != 2, effectiveChangeBits). So flags 6 means shouldExecute(false, 0), and flags 3 means shouldExecute(true, 1). The group comment says end(false) closes the startReplaceGroup(-511854661) group. It should name the matching close, which is probably endReplaceGroup(); I will confirm that against the code further down. A test should check that kind 7 still draws the divider with trailing arguments 0 and 7, and that it calls skipToGroupEnd when shouldExecute returns false.